On the home screen's themes tab, tapping the floating fake-call bubble does nothing. Only its close button works: it hides the bubble and remembers that choice. The bubble is meant to open the fake video call screen. Tapping it should open that screen, except when the touch was really a drag of the bubble. Dismissing the bubble should keep working as it does now.

Right now HomeClickListener handles only its else branch. That branch hides the bubble and its close button and stores the choice in config. Its doc comment says action 0 is meant to open the fake video call, but that case lives in an unfinished listener until FakeVideoCallActivity exists. HomeFragment wires only closeFake, with action 1. fakeCall gets just a touch listener for dragging, so a tap goes nowhere. Now that the activity exists, I'll add a 0 case that pushes a FAKE_CALL_OPEN action event and starts FakeVideoCallActivity. I'll attach it to fakeCall next to the close button's listener. The bubble is draggable, so the case checks fragment.isDragging first. A drag that ends on release must not also launch the call. The touch handler presumably sets that flag; I still need to check it resets between gestures. The fragment is also gaining a debounced dialpad button that runs through actionWithAds.

The HomeThemesTest test should select the themes tab and wait for the bubble. It should click fake_call and assert that the next started activity is FakeVideoCallActivity. Then it clicks close_fake and checks the bubble is GONE and isShowFake is false.